In OCRController, the constructor's DeviceType parameter is named `level`. That name suggests a tier or quality setting rather than the kind of device. A related OCR engine class has the same problem. The parameter should be named for what it holds, so that readers understand that the phone ROI is chosen by device type.

OCRController's constructor takes a DeviceType called `level`. It stores it in the `deviceType` field, and if it equals DeviceType.ANDROID it switches `mobileROI` from DEFAULT_MOBILE_ROI to DEFAULT_MOBILE_ROI_PHONE. The field is already called `deviceType`, so the parameter name is the only thing out of step. I'll rename the parameter to `deviceType` and update the two places that use it. The assignment has to become `this.deviceType = deviceType`, so the qualifier matters. Without it the parameter would just be assigned to itself. The ANDROID check compares against the parameter, and I keep it that way.

This is a pure rename. The ROI choice and the field value come out the same for every DeviceType. The constructor signature's types and order don't change, so callers don't need edits. AntVideoOCREngine gets the same rename at the same time for consistency.

A test of the ROI selection would be enough to confirm this. ANDROID should still get the phone ROI. Any other type, PDA included, should keep DEFAULT_MOBILE_ROI.